The GraphQL response adapters in app.graphql.adapters still go through the old `Adapters` holder object to reach the built-in string adapter and to wrap object adapters as nullable or as objects. The Apollo Kotlin API this code is moving to exposes these helpers directly instead. The adapters should be moved to that style across the package so they build against the newer API and read consistently. Parsing and serialization behaviour must stay exactly the same, including nullability of the `agent` field and the `true` flag passed for the object fields.

Right now ProfileFieldsAdapter and its sibling adapters reach everything through `com.apollographql.apollo3.api.Adapters`. Strings go through `Adapters.StringAdapter`. The `agent` field is wrapped as `Adapters._nullable(Adapters._obj(KeyAdapter, true))`, and `wrapper` as `Adapters._obj(StringWrapperAdapter2, true)`, in both `fromJson` and `toJson`. The same `Adapters.StringAdapter` pattern shows up in SingleValueAdapter, NamedDetailAdapter, SlugFieldsAdapter, TitleFieldsAdapter and several others. The need is simply to move off that holder object onto the top-level `StringAdapter` and the `obj`/`nullable` extension functions that the API offers.

The main thing to get right is the composition order. The old code builds the object adapter first and then makes it nullable. In extension form that becomes `KeyAdapter.obj(true).nullable()`, not `nullable().obj(true)`. Reversing the order would change whether a JSON null for `agent` is accepted. The `true` argument to `obj` has to be carried over unchanged for both `agent` and `wrapper`. I'll also keep the read and write paths symmetric so `fromJson` and `toJson` use identical adapter chains.

Imports change per file. ProfileFieldsAdapter needs `StringAdapter`, `nullable` and `obj`. Files that only use the string adapter need just `StringAdapter`. The `Adapters` import has to be dropped wherever it is no longer used. The field-name keys passed to `writer.name` through `FlagsFieldsAdapter.decode` stay exactly as they are. Other adapters in the package probably still use `Adapters` and need a look. A round-trip test should pin the behaviour down: parse a ProfileFields payload with `agent` null and with `agent` present, serialize it back, and check that the JSON is the same as before.